The notification scheduler and the code around it refer to several core types by short, meaningless names. These include the item it queues and posts as a notification, the push configuration it checks, and the helper that builds the launch intent. Anyone reading the scheduler has to open each of those classes to learn what they are, which makes the rotation, gating and posting logic hard to follow and review. These types should have names that say what they represent, used the same way everywhere they appear. Behaviour must not change.

Right now NotificationScheduler keeps a List of cdbk2 in pendingItems. setItems fills that list, and pickNextItem rotates through it starting from a random index, storing the next index in MMKV. postNotification takes a cdbk2, reads its RemoteViews, name and destination, and asks gkvksh8.㴸 for the Intent that goes into a PendingIntent. isConfigAllowed and the freeze check in the session handling both work on a jgkkldafk8 obtained from sessionInfo.getFl(). The logic itself is fine. The trouble is that none of those type names say anything, so every signature in the class needs a detour to understand.

From how they are used, I can tell what each type is. cdbk2 carries a name, RemoteViews and a destination Intent, and it is what gets posted as a notification, so I am calling it NotificationShortcut. jgkkldafk8 exposes isOpen() and isActionFreeze() and gates local pushes, so it becomes LocalPushConfig. gkvksh8 produces a launch Intent from a context, a LaunchArgs value, a name and a destination, so ShortcutIntentBuilder fits. The ShortcutFactory that constructs these items confirms the first choice. createWithLayout and createWithViews return the same type and call setName and setRemoteViews on it. Its sibling types, ofoyxkvcf3, eslonriu6 and ssvrfksmj7, clearly describe icon-based shortcuts and icon types, so they get matching names.

I considered a lighter option: leave the classes alone and add comments or local variable names in the scheduler. That would only help this one file. The same types show up in ShortcutFactory and probably elsewhere, and a comment does not follow a type across call sites. Renaming the classes themselves fixes every reference at once and keeps the compiler checking consistency. So this is a pure type rename across the project, together with similar ones for unclear names in SocialLoginManager and WalkApplication. Packages stay where they are, so only the simple names in the imports change.

I am deliberately keeping the scope narrow. The static method on the intent builder keeps its current unusual name. Renaming it touches a different set of callers, and I would rather do it separately. The ujulm8 import and the other odd imports I have not examined stay too. The StringDecryptor.decrypt calls, the trackEvent and checkpoint calls, the MMKV keys and the PendingIntent flags stay exactly as they are. No method bodies change apart from the type names they reference.

The edge cases are about completeness rather than logic. Every file that imports or constructs the old classes has to switch over, or the build breaks. That includes anything deserializing these objects reflectively, as SocialLoginManager does with JsonUtils.fromJson against a class literal. Renaming a class does not change its field names, so JSON mapping should still work, but I still need to check any keep or proguard rules and manifest entries that name these classes. WalkApplication's superclass and the service starter are one example of where such references probably live.

There is little behaviour to test, so the main check is that the project compiles with no leftover references to the old names. Beyond that, I want existing behaviour pinned. pickNextItem should still wrap its index back to 0 when it reaches the list size and return null on an empty list. setItems should still ignore null or empty input. postNotification should still return early when the item has no RemoteViews. A quick test feeding a few NotificationShortcut instances through setItems and repeated pickNextItem calls should show the same rotation as before the rename.